Several generated view-binding classes in the UI modules do not build from source. They refer to the module's resource ids and layouts as `R$id` and `R$layout`, and the reason for that form is unclear. DialogGenderLayoutBinding in com.cb.buzzugcui is one of them, and the same pattern appears in other bindings there and in com.cb.buzzimkit. These classes should reference the module's R class in the normal Java way, so the modules compile and the bindings inflate and bind their layouts exactly as before. Until then, every screen that uses these dialogs and rows is blocked.

DialogGenderLayoutBinding inflates dialog_gender_layout with attachToParent false, calls addView itself when attaching is requested, and then binds. Binding walks a labelled missingId block. It sets the local `int id` to each resource id in field order, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That way the leftover id names the first missing view. Thirteen ids are checked, from iv_checked_female through v_sel_mask_g. v_sel_mask_b and v_sel_mask_g are typed as plain View, and the other lookups are typed as ImageView, TextView or RelativeLayout.

The trouble is the way those ids are reached. The file imports `com.cb.buzzugcui.R$id` and `com.cb.buzzugcui.R$layout` and uses `R$id.iv_close`, `R$layout.dialog_gender_layout` and similar. It is unclear why it is written like that. In Java source, the generated nested classes are reached through the outer class as `R.id` and `R.layout`, and I don't expect the `$` form to resolve as a source-level reference. So the fix is to import `com.cb.buzzugcui.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

Another option is to import the nested classes directly, as `com.cb.buzzugcui.R.id` and `R.layout`, and write `id.iv_close`. That is a trap in this file, because the binding method already has a local `int id`. Inside the method, the simple name `id` resolves to the variable before the type, so `id.iv_close` would be a dereference of an int and would fail to compile. Importing only the outer R avoids that clash and keeps every reference unambiguous.

Behaviour must not move. I keep the lookup order, the break-on-first-missing logic and the declared types, including View for v_sel_mask_b. I also keep the inflate-detached-then-addView sequence, the non-null parent requirement when attaching, and the comments. Only the qualifier on each constant changes, so the values resolve to the same generated ids. There is no runtime difference unless the R package is wrong. I still need to confirm that the module's resource namespace really is com.cb.buzzugcui, so that `com.cb.buzzugcui.R` exists. If it doesn't, the right package has to be found rather than guessed.

The same pattern runs through the sibling bindings: ItemReportListBinding, DialogReportLayoutBinding, DialogBlockTipBinding and DialogBirthdayLayoutBinding in buzzugcui, and DialogMessageEarnBinding in buzzimkit, which imports `com.cb.buzzimkit.R` instead. I'll give them all the same treatment, checking each for a local named `id`, and search both modules for any other `R$` references, because a leftover one would still break the build.

For tests, the first bar is that both modules compile. Beyond that, an instrumented test should inflate dialog_gender_layout through the binding's inflate method and check that every field is non-null. It should also check that getRoot returns the inflated root, not the parent, when attaching to a supplied parent. A second case should bind a view hierarchy that lacks one of the ids and assert that the failure names the first missing id in field order. That pins down that the id tracking through the local variable still works after the rename.